The location detail screen has a private helper that fills each row with a value, or with the "no data" text when that value is null or empty. It is called `getString`, the same name as the framework's resource lookup, so `getString("")` reads like it fetches a string resource. I want this helper renamed so its name says it falls back to the no-data text. The screen must behave exactly as it does now. This is part of a wider cleanup of misleading method names in the app.

In `LocationDetailActivity`, a private `getString(String s)` returns `s` when `TextUtils.isEmpty(s)` is false. Otherwise it returns `getResources().getString(R.string.no_data)`. It is called for the eight rows (address, bus line, school, shopping, hospital, bank, food, others). When there is no `locationBean`, each row gets `getString("")` so it shows the no-data text. The helper overloads the inherited `getString(int)`. Java picks the right method by argument type, so nothing breaks, but the code reads badly. A call like `getString(locationBean.address)` looks like a resource fetch. The comment above the null branch has to explain why `getString("")` gives the no-data text.

I'll give the helper a name that says what it does: return the value, or the no-data text. I could instead inline the `TextUtils.isEmpty` check at every call site. That would repeat the same ternary sixteen times across the two branches, so I keep the single helper. Keeping the old name and adding more comments would not fix the misleading call sites. The method's own javadoc is already accurate. The comment above the null branch names the helper, so it needs updating too. Behavior must not change. `TextUtils.isEmpty` treats null and the empty string the same, so null fields on a bean still fall back. Passing "" in the null-bean branch still gives the fallback.

This fits the same naming sweep elsewhere. In `ChatManager`, a toast poster called `getBareJid` becomes `showToast`. `HttpExecutor.post2` calls in the task classes become `post`. A test should check two things. With a null bean, or with null or empty fields, every row shows the `R.string.no_data` text. Non-empty fields should appear unchanged.